The currency preference screen reads and writes the chosen currency in a preferences file whose name is typed out by hand as "MyBasaket". It should use the same preferences file as the rest of the app, so the selected currency is stored and read consistently everywhere.

Right now PrefActivity opens its SharedPreferences twice with the literal "MyBasaket" and a bare 0 for the mode. Once is when it fills btnChooseCurrency and selects the index from "currency_id", defaulting to 0. The other is inside the onPreferenceChange listener that writes the new id. The literal may not match the name other components use, and it can drift from it. The project already has a shared Constants.PREFS_NAME, so I point both calls at it instead of adding another constant or changing only one call. I also swap 0 for MODE_PRIVATE. That keeps the mode the same and just makes it readable.

One edge case needs checking. If Constants.PREFS_NAME holds something other than "MyBasaket", any currency saved under the old name is no longer read. The screen then falls back to index 0, the first entry. I still need to look at the constant's value and decide whether that reset is acceptable. A test should pick a currency, reopen the screen and confirm the choice comes back. It should also confirm that other code reading "currency_id" through Constants.PREFS_NAME sees the same value.